The network client and the API response callback live in several different packages across modules, each with its own method names. The juvenile-mode password screen uses one of these older copies. Callers override differently named result methods and use different ways to obtain a service, so the same pattern looks different in every module and is hard to maintain.

This screen should move to the one shared client and callback that the rest of the app is moving to, and to the current toast helper. What users see must not change: the input checks, the two-step password confirmation, and how success and failure are handled.

Today the activity imports ApiClient and ApiCallback from app.base.common. It builds pwService with ApiClient.getService(JuvenileApi.class) and shows every message with ToastUtil.showToast. In submitPassword it subscribes with an anonymous ApiCallback that overrides onNext. When isState() is true, that handler sets the user's young flag to 1 or 0, posts a JuvenileFlag on the EventBus and carries on. When it is false, it toasts the server's msg and leaves the screen open for another try. The step logic sits around this call and depends only on the toast helper. Fewer than four characters keeps the user on the current step, and a mismatch in step 2 clears the field and firstPassword and goes back to step 1.

The shared callback in app.core.common.callback is an Observer whose onNext forwards to an abstract onSuccess, so any subclass must implement onSuccess. I could keep overriding onNext, but the class would still not compile without onSuccess, and bypassing the forwarding method would defeat the point of a single contract. So the override becomes onSuccess with the same body and the same @NonNull parameter. Service creation switches to ApiClient.create, the name the other migrated callers use. The toast calls switch to ToastUtil.show, keeping the single string argument these call sites already pass.

One behavioural point needs a look. The shared callback's default onError only logs the throwable. I have not confirmed what the old app.base.common callback did on a network error. If it showed a message, this screen would now fail silently on a transport error, and I may need to override onError here. The subscription still goes through LifecycleObservable.bindUntilDestroy(this), so a response that arrives after the activity is destroyed is still dropped. The other modules are making the same move from their own older packages, so every remaining reference to app.base.common's client and callback has to move as well before that package can go away.

A test should pin the flow down with JuvenileApi stubbed. A response with state true should set young to 1 when opening and 0 when closing, and post a JuvenileFlag carrying the same open value. A response with state false should toast the server msg and leave the activity running. On the input side, a password shorter than four characters should toast the prompt and stay put at each step, and a mismatched confirmation should reset to step 1 with the field cleared.